Stats fragments get the wrong dependencies when they are injected. Their cars tracker field receives the search history object, and their app config field receives the image loader. Both the call-stats path and the default tracking path in StatsMembersInjector do this. The fragment therefore logs events to, and reads configuration from, objects that are not the tracker or the config. Injection should hand StatsFragment the app's event tracker and its app config, so that tracking and configuration behave as intended. Related injectors elsewhere that wire these same fields the same wrong way also need fixing.

In both branches of the switch, StatsMembersInjector casts holder.componentContext to AppComponent2 and calls StatsFragment_MembersInjector once per field. Two of those calls use the wrong getters. injectCarsTracker is given getSearchHistory(), and injectAppConfig is given getImageLoader(). The user manager and view model factory wiring look correct. Since each branch repeats the same four calls, the two bad calls appear twice, once for callStatsFragment and once for trackingFragment.

The fix is to point each injection at the component accessor that actually provides the type: getEventTracker() for the tracker and appConfig() for the config. I considered making one branch delegate to the other so the wiring lives in one place. I'm keeping the existing per-branch structure instead, because the branches differ in how they build the view model factory and the dispatching injector, and merging them goes beyond this fix. I also leave the injection order unchanged. As the comment says, a null from any getter makes checkNotNullFromComponent throw after the earlier fields are already set, so a failure partway through leaves the fragment partly injected. Changing the order would change which fields are already set when that happens, which has nothing to do with this bug.

The same mix-ups appear in sibling injectors. CallStatsFragmentMembersInjector has the same two errors. In ShowContactMenuIntent, UpdateDialogFragment's tracker comes from getSearchHistory, and AdGalleryFragment's event tracker comes from getPushRegistry; the latter should come from trackerProvider.get(). FragmentInjector2 also has several wrong getters for LoadDataFragment. Every case in these switch statements needs to be checked, not only the first few. A test should inject a StatsFragment through each branch against a component whose getters return distinct marker objects. It should assert that the tracker field receives the event tracker and the config field receives the app config. Probably it should also assert that a null from a getter still raises NullPointerException.